The internal package has several parallel ways of doing the same small jobs. Subjects come from factory calls (ErrorReporter2.create(), Plugins.createSubject()) instead of being built directly. Lazily built values use one holder type that doesn't match the rest of the codebase. Empty headers come from an EmptyHeaders singleton that is read under two names, EMPTY and INSTANCE. The text input controller and its neighbours should use one lazy holder, build their subjects directly and pass a plain empty map for headers. Request handling must behave exactly as it does now. This makes the code easier to read and keeps it consistent.

TextInputController holds three subjects: requestKeyboardSubject, selectedRangeSubject and dismissKeyboardSubject. Each one comes from ErrorReporter2.create(). The controller keeps a qualifiedSchedulers field typed as QualifiedSchedulers. It also holds two lazily built merge holders, requestResponses and rangeResponses, each wrapping a MergeSupplier with its own index. When a request is not POST, or its path matches none of the action suffixes, the controller returns an ErrorResponse with EmptyHeaders.EMPTY as the headers. LocationAwareProcessor gets the same idea from EmptyHeaders.INSTANCE, so there are two spellings of one concept. The lazy holder type and the subject factories vary from file to file in the same way.

I'll build each CompositeDisposable2 directly and switch every lazy field to the single shared holder type. I'll also pass java.util.Collections.emptyMap() where the empty headers singleton is used now. Before I drop the factories, I still need to confirm that ErrorReporter2.create() and Plugins.createSubject() only construct a plain subject. If either one wires in a hook, that behaviour would be lost quietly. I also need to check that the headers parameter of ErrorResponse accepts a Map. The map from emptyMap is immutable, so anything that later tries to add to the headers would now throw, and those consumers need a look. The constructor parameter becomes LensStateHolder, so every caller that builds a TextInputController has to pass that type. I'm keeping the field name qualifiedSchedulers to limit churn, even though it no longer matches its type.

Tests should pin down the following. A non-POST request yields "Unsupported request method" with empty headers and an empty body string. A POST whose path matches no suffix yields "Unsupported request path". Repeated getValue calls on requestResponses and on rangeResponses each return the same instance, and that instance is only built on first access.